The floating ball does not follow the finger when the user drags it in a straight line across or up and down the screen. It only moves when both axes shift at once. Any clear drag along either axis should move it, so the ball is easy to reposition.

In the ACTION_MOVE branch of onTouch, FloatView compares the current event.getX()/getY() with touchDownX/touchDownY. It only sets dragging and updates layoutParams.x and layoutParams.y when both differences exceed 3 px. A slide that stays within 3 px on one axis therefore never counts as a drag, and the ball stays put. That is exactly the straight horizontal or vertical motion the ball fails to follow. The fix is to treat movement past the 3 px threshold on either axis as a drag, which means switching the conjunction to a disjunction. I keep the threshold and the position math as they are, so small jitter under 3 px on both axes still reads as a tap.

Because dragging is now set more readily, the tap and click handling that checks dragging (probably in ACTION_UP) needs a look, to make sure a short one-axis twitch above 3 px still behaves sensibly. I also update the inline comment. A test should pin down three cases. A pure horizontal move of more than 3 px sets dragging and changes layoutParams.x. The same holds for a pure vertical move. A move of 3 px or less on both axes does not.